Across the app, views are still fetched with explicit casts such as `(TextView) v.findViewById(...)`, and list elements are cast to the type they already have. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the picker setup and view holder code. The wanted outcome is the same code with every redundant cast gone and the runtime behaviour unchanged.

In this fragment, the province/city picker and the view holder have three kinds of redundant cast. The loop that builds `options2Items` casts each element of `cityOfProvinceList` to `TechnicianProvinceListBean.DataBean.cityOfProvinceList`, even though the list probably already holds that type. The custom layout callback for `pickerview_custom_address` casts the results of `findViewById` for `tv_finish`, `timepick_title` and `tv_cancel` to `TextView`. The `ViewHolder` constructor does the same for `tv`. Each of these just repeats the declared type of the variable it is assigned to.

`findViewById` is generic, so the compiler infers the target type from the assignment, and dropping the cast produces the same checked cast. A mismatched view would still fail with a `ClassCastException` at the same point. I'm removing the casts rather than moving the code to view binding. The pattern repeats across many fragments, activities and adapters, and also in the binding classes, so doing it uniformly keeps this a pure cleanup with no effect on layouts or lifecycles.

For the city list cast, I need to confirm that `cityOfProvinceList` in the bean is declared with its element type and not as a raw list. Otherwise the assignment won't compile once the cast is gone. The same sweep has to reach the other picker callbacks and adapters that use this pattern. No new tests are needed, because the code should compile cleanly and behave identically. The best check is that the build is warning-free and that the pickers still open, show their titles and respond to their buttons.